This activity still imports DeviceImages2 from the util package, but the helper now lives in the helpers package. It is also about to be driven by the shared PartyBoost view model, which it doesn't reference yet. The build should compile against the new layout.

The file imports DeviceImages2 from com.quavorio.jblconnectplus.util. The sibling VMPartyboostActivity already takes it from com.quavorio.jblconnectplus.helpers, so the class has probably moved. That leaves this import stale, and the file won't build. The fix is to point the import at the helpers package and not add a forwarding copy back in util. Keeping one location avoids two classes with the same name drifting apart. The plain DeviceImages class stays in util, since the new view model imports it from there. So only DeviceImages2 moves here.

I'm also importing PartyBoostViewModel from presentation.viewmodels, because this screen is meant to use the same view model as VMPartyboostActivity. How this file then calls into it still needs a look. It may follow that activity's switch from reset() to switchChannel(), and from toModelList to getNearbySpeakers(Context). The real check is that the project compiles, with no remaining references to util.DeviceImages2 anywhere.